The video control screen and the manager that talks to the device pass handler messages with bare numbers. The activity writes them in decimal (4096, 4101, 4119…) and the manager writes them in hex (0x1000, 0x1001…). Checking that a sender and its receiver agree means converting numbers by hand. The comments also quote these numbers. A shared constants class already exists, and its comment on the screenshot code wrongly says "screen-casting". I want every message code used by name, the comments rewritten to match, and that label fixed, with no change in behaviour.

Today the activity's VideoCtrlHandler switches on literal integers. It sends 4101 from the quality buttons, 4103 from the PTZ button, 4114 from the screenshot button, 4117 and 4118 for the "more" popup, 4119 after init() for role abilities, and 4121 on a single tap. onVideoSizeChange picks one of 4120, 4130, 4128 or 4129 by width band. The handler also receives 4096, 4097, 4098 and 4099 as replies, and CEvmevexVideoCtrlManager sends those as 0x1000, 0x1001, 0x1002 and 0x1003. The values match, but nothing in the source links 4097 to 0x1001. That link is easy to break, and a reader cannot see it.

CEvmevexVideoConstant already defines named codes, such as CODE_SCREEN = 0x1012 and CODE_SHOW_DEFENSE_STATE = 0x1008. So I will use those names throughout and not add a second set. I expect the names to map like this: CODE_GET_CHANNEL_ABILITY, CODE_GET_QUALITY, CODE_SET_QUALITY and CODE_GET_DEFENSE_STATE for the replies; CODE_SHOW_QUALITY, CODE_SHOW_YUNTAI, CODE_YUNTAI_MORE, CODE_MORE_DISMISS, CODE_ROLE_ABILITY and CODE_SURFACEVIEW_ONCLICK for the UI messages; and CODE_PUQING, CODE_BIAOQING, CODE_GAOQING and CODE_CHAOQING for the width bands. Only CODE_SCREEN's value is one I have confirmed. I still need to check each other constant's hex value against the decimal literal it replaces: 4130 must be BIAOQING, 4128 GAOQING and 4129 CHAOQING, even though that numeric order looks odd. Any mismatch would quietly send a message to the wrong branch.

Another option is to keep the numbers and add comments, or to switch the activity to hex literals. Neither gives one source of truth. Named constants do, and because they are public static final ints they remain valid case labels. A useful side effect is that if two names turn out to share a value, the switch will not compile, which catches collisions for free.

The branch bodies stay as they are. This includes the order of the width-band cases: the 640–1279 branch makes only the standard-quality icon visible, and the 1280–1919 branch makes only the high-quality icon visible. The band boundaries in onVideoSizeChange (below 640, 640 to 1279, 1280 to 1919, 1920 and up) also stay the same; only the assigned names change.

Several comments quote raw numbers. These include the note that the handler exists before init() posts its message, the screenshot-failure note about the disabled button, the "more" dismiss note, the isShowSurface note about PTZ, and the width-band explanation with its 1280-pixel example. I will rewrite them to use the names so they do not drift. In the manager, the same treatment applies to every msg.what it sets, including CODE_SHOW_DEFENSE_STATE, and to its comments about the thirteen-field ability string and the missing reply on error. In the constants class, the CODE_SCREEN comment should say 截图 (screenshot), not 投屏 (screen-casting), since the code triggers clickScreenShot.

For tests, the existing Robolectric test that injects a quality reply into videoCtrlHandler should use CODE_GET_QUALITY rather than 0x1001, and it should still see the icon change to "2". Ideally a test also pins the width mapping: a 1280-wide frame must still light the high-quality icon, and widths of 639, 640, 1919 and 1920 must land in their bands. That would catch a constant whose value does not match the literal it replaced.